The build tools need to replace the whole contents of an existing Project in place with another project's definition, both its attributes and its child elements. Right now there is no way to do this. It matters because other parts keep a reference to the same Project object, for example for the next incremental build, and expect that reference to show the newly converted definition.

Project wraps a DOM element, and there is nothing that carries another project's contents into this element. Swapping in a new Project object does not help callers that already hold this one. I will make the element itself take on the source's definition. First I remove every child of the element. Then I copy each attribute from the source element's attribute map with setAttribute. Then I deep-import each child node of the source with importNode, using the element's own owner document, and append it. The import step matters because the source may belong to a different Document, and appending its nodes directly would fail.

One gap: I do not clear the attributes this element already has. An attribute that exists only on the target will therefore survive the import. The doc comment should not claim anything stronger than what the method does. A test should pin down several things. Existing children must be gone afterwards. The source's attributes and its nested children must appear, text nodes included. This must work when the source element comes from a separate Document. The source itself must be left unchanged.